The coupon dialog, like several other dialogs and activities, looks up its views and checks its button clicks through odd resource-ID holders (R.IdRes2, and R.id_2 elsewhere) instead of the normal R.id class. These names are unclear, mismatch standard Android practice, and keep the views from being reliably tied to their layouts. The coupon dialog should find its title, content, tips, divider, root and buttons, and route OK and cancel clicks, through the project's standard view IDs.

Right now the CouponDialog constructor inflates dialog_gain_coupon_video and then fetches llRoot, tv_title, tv_content, btn_ok, btn_cancel, view_diver and tv_tips through R.IdRes2. onClick calls dismiss() first, then compares v.getId() with R.IdRes2.btn_cancel and R.IdRes2.btn_ok to decide whether cancelListener or confirmListener runs. It is unclear why these IDs sit under a nonstandard holder, and the same pattern appears in ConfirmDialog, AlertDialogBuilder and some activities that use R.id_2. I want every reference to point at R.id so the lookups and click comparisons use the same IDs that the layouts declare.

I only swap the ID holder. The dismiss-then-listener order and the null checks on the listeners stay exactly as they are. The lookups and the click comparisons both have to move together: if only one of them changes, onClick could stop matching the buttons and clicks would just close the dialog. The other dialogs and activities get the same swap, and I still need to check that no remaining code refers to IdRes2 or id_2, since the build depends on that. A test should inflate the dialog, confirm that every view resolves to a non-null view, and check that clicking OK and cancel calls the matching listener.